Pausing a download and resuming it quickly can corrupt or miscount the file. The paused transfer may still be writing its last chunk while the new one starts. A resume should pick up only once the old transfer has truly stopped, so the resumed download's byte count and the finished file stay correct.

Right now `pause` removes the job from `jobs` and cancels it. Cancellation is cooperative, so the transfer coroutine can still be in the middle of writing a chunk when `pause` returns. `start` then finds nothing in `jobs`, launches a fresh transfer, and that transfer probably measures the existing file to decide where to continue. It may read the length before the old job's last write lands, or both may write at once. The result is a wrong offset and a wrong final size.

I'll have `pause` only cancel and leave the job in the map. The existing `invokeOnCompletion` with `jobs.remove(id, job)` already clears the entry once the job really ends. In `start`, an active job still means "already running", so it returns early as today. A cancelled job is no longer active, though, so `start` captures it and joins it inside the new coroutine before taking a slot. That way `start` itself never blocks. I could have joined inside `pause`, but that would mean suspending or blocking the caller, so I'll avoid it. Because removal is conditional on the same job, the new job's entry can't be wiped by the old completion handler. A test should check that a resumed transfer ends at the exact expected file length, and that a restart over the same folder keeps completed files and still finishes the paused one.